Screens that just need to know whether a Facebook login worked currently have to implement the full login listener. That means taking an FBUser they never read, returning a String from the success callback, and handling a raw Response on failure. Callers want a lighter way to log in that reports only the outcome: completed, failed with a throwable, or cancelled. They also want a callback shape ready for reporting a user's friend count.

Today the class's login entry point takes an Activity and an OnFBLoginListner. That listener's success method receives the built FBUser and returns a String, and its failure method receives a Facebook Response. Outcome-only callers end up writing boilerplate and dealing with Response directly. I'll add a small callback interface with completed, failed(Throwable) and cancelled methods, plus an overload of login that accepts it. The overload wraps it in an anonymous OnFBLoginListner and delegates to the existing login. I prefer this to a second session-opening path because all the session and "/me" logic stays in one place. The adapter returns null from onLoginSuccess, and I still need to check what the existing code does with that return value. On failure I convert the Response into a FacebookException using String.valueOf, so a null Response still produces an exception instead of an NPE.

The existing listener has no cancellation hook, so this adapter never fires onLoginCancelled yet. Wiring that up needs a cancel signal from the session callback, which still needs a look. I'll also declare a friend-count success/failure listener for the upcoming friend-count request. Tests should pin down two things. A successful login calls onLoginCompleted exactly once. A failure, including one with a null Response, reaches onLoginFailed with a FacebookException.